The Java class that holds one row of the BoltEntity table is named as if it were a group record. Its field for the player's bolt count is called resultType, but the table column is nrBolt and the value is a count of 1 or 2. Anyone reading BoltDao, the score view model or the points task has to map these names in their head, and resultType is easy to confuse with the app's real result type. I want the class and the field to match the table and column they represent, so the code says what it stores.

Today BoltDao has two readers, getBoltGroup and selectBoltsByPathAndGame. Both build a BoltGroupEntity from a cursor over the BoltEntity table. They copy path, idRow, idGame and idPersonBolt into path, id, gameId and personId, and they put nrBolt into a Byte field called resultType. The entity's own javadoc already describes it as one row of table BoltEntity and calls the field "nrBolt: the player's bolt count, 1 or 2". The class name and the field name simply disagree with the documentation and with the schema. That mismatch is the whole problem. The behaviour itself is fine. A field named resultType that holds a bolt count also sits awkwardly next to the app.game.ResultType import in the view model.

I am renaming the class to BoltEntity and the field to nrBolt, matching the SQL table and column. I am not renaming the other fields. id, gameId and personId are documented against their columns and are not misleading the way resultType is. Widening the scope would make the change harder to review. I am also keeping the DAO method names getBoltGroup and selectBoltsByPathAndGame. Callers and the test use them, and renaming methods can come separately if wanted.

In BoltDao this is purely mechanical: the import, the return types, the local declarations, the constructor calls and the two assignments to the count field. The cursor logic stays as it is. Both readers still read nrBolt with getShort and narrow to byte, so values outside -128..127 still wrap, as the existing comment warns. A NULL column still gives a null Byte. getBoltGroup still returns null when no row matches or when an argument is null, since binding SQL NULL never matches "=". selectBoltsByPathAndGame still returns an empty list rather than null in that case.

Everything else that names the class or field needs the same rename. That includes GameScoreViewModel.buildResultMap, which builds "B" plus the count. It also includes PointsTask, where the looked-up entity is passed unchanged into buildResultMap, and the AppDatabaseTest insert and assert. The same pass also settles a few other model names around these files. BoltWinnerEntity becomes ExtendedGameEntity to match its table. Person2Model, Person3Model and Person4Model become Points2PEntity, Points3PEntity and Points4PEntity. The test's gameTypeDao accessor becomes winnerPointsDao. Those are the same kind of name-to-table alignment. I should still search the whole project for any remaining reference to the old names: other DAOs, the insert adapter for this table, reflection or string uses.

On edge cases, the string "B" + nrBolt must still come out as "B2" and not "Bnull" wherever a row exists. That holds because the value read is unchanged; only the field name moves. Room maps columns by the explicit names in the cursor code, not by Java field names, so the rename should not affect the schema. I should still confirm that no annotation or generated code derives column names from the field.

The database test should insert a BoltEntity with nrBolt = 1 through the insert adapter. It should check that getBoltGroup returns 1 as a byte for the same path, game and person. Then it should delete by path and game and check that the lookup comes back null. A check that selectBoltsByPathAndGame returns an empty list for a missing path would also guard its documented contract.